The savings offer confirmation screen no longer builds against the current model, view and helper classes. Accessors on the customer address, the savings calculation, the application, the upload descriptors, the label field, the result holder and several utility helpers now have different names, and the loader callbacks use different method names. The screen should compile again and behave as before. Its generated XML, uploaded documents, displayed maturity date and confirm flow must carry the same values, so opening a savings or term deposit account keeps working for customers.

Right now the activity builds several XML parameter strings and five document uploads from the customer profile, the address, the savings calculation and the created application. It reads the address through getCity and getHouseNumber, and the rates through getNominalInterestRate and getCalculationMethod. It takes the arrangement number from getArrangementNumber, configures each upload with setFolderName and setDocumentTypeId, and binds the label and maturity views through setValue and getValue. None of these names exist any more on the types the screen depends on. The same kind of rename is happening in the surrounding screens, so this is a coordinated API shift, not a behaviour change.

The mapping I apply is mechanical. The locality becomes getLocalityName and the house number getStreetNumber, in both the offer upload and the CustomerAddressText element. The nominal rate becomes getInterestRate and the method getInterestCalculationMethod. The application's number becomes getSavingAccountNumber everywhere it feeds ArrangementNumber, setArrangementNumber and the photo upload id and file name. Upload descriptors take setFolderKind and setTypeId with the same literal folder and type ids, 5168 to 5174. Helper calls move to createPickImageIntent, createWebIntent and result.getItems, the offer status comes from getStatus, and the callbacks become onResult3 and onFileUploaded. I rename in place rather than adding adapters or wrappers, because the old names would only hide the new model and every other screen is moving the same way.

Some renames are more than a spelling change, and I read these more slowly. FormatHelper.formatNumber gives way to formatAmount for the NKS and EKS values and the EffectiveInterest element. The comma-to-dot and space-stripping step stays, but I need to check that formatAmount's output, such as its grouping and decimal places, still gives a plain dot decimal after that step. FormatHelper.formatDate now takes a Date, so I pass cal.getTime() after adding the period. The month-end behaviour of Calendar.add does not change. The label field's getter becomes getTextString, and its result still goes through toString before the StringUtils.length emptiness check.

The account-details branch needs care. The comment says details load only when the calculation names both an account and a linked account. The account number is now getMotherAccountNumber, which feeds the AccountDetailsLoader query and the TERM_DEPOSIT relabel of the confirm button. I still need to look at whether the calculation type keeps a separate accessor for the linked account. If both operands of the condition end up reading the same getter, the "both present" rule silently collapses to a single check. That would contradict the comment, and it needs a look before this is considered done.

Some things stay exactly as they are. The order of the five uploads and the check that responseCount reaches 5 do not change. The "en-US" case-insensitive choice between the English and local template tags and type ids stays the same. The empty ArrangementNumber in the request builders stays, and so does the in-place conversion of the time unit to its one-letter code before sending. Photo upload still uses 5068, "arrangement-folder" and "2402468". Only the accessor used to obtain each value differs.

A test should build the XML for a term deposit and for a non-term-deposit product from a fixed calculation and address. It should assert that NKS, EKS, NominalInterest, EffectiveInterest, CalculationMethod and CustomerAddressText hold the expected values, including a null address part rendering as "null". It should check that each upload carries the saving account number, the folder kind and the right type id for both language settings. It should cover the maturity date for a period that lands at month end, and the confirm button label when the calculation has no account number.